The backwards narrowing processor throttles its proof output on a fixed interval that is hard-coded in three separate places. The forward narrowing processor also throttles its output, and the two intervals can drift apart. I want both processors to use one shared interval, so they print the same outputs and the interval only has to be changed in one place.

Right now BackwardsNarrowingProcessor checks `counter < 20 || counter % 50 == 0` in three places, each time with a literal. The first check decides whether to build the dependency pair problem snapshot into tempOutput. The second, inside the narrowing loop, breaks out early and skips the explanation, since newRules already holds the result. The third decides at the end whether tempOutput replaces output, and only when performedNarrowing is true. These three checks must always agree. If one literal were edited alone, a snapshot could be built and then thrown away, or output could be kept without its explanation.

I'll point all three modulo checks at ForwardNarrowingProcessor.PRINT_EACH_NTH_OUTPUT. A new local constant would still leave two processors that could disagree. Referencing the forward processor's value keeps one source of truth. The value must be static, visible from this class, and non-zero, because the modulo would throw otherwise. I'm keeping the threshold of 20 as it is, so the first outputs are always printed. A test should check three things. Counters below 20 always produce output. Counters at multiples of the shared interval also produce output. Any other counter leaves output unchanged, and both processors agree on which counters print.